In the day picker wheel dialog, the two helpers that work out how many days a month has use a one-letter local named `a` for their Calendar. The name tells a reader nothing, which makes these short date routines slower to review and maintain. Please give that local a descriptive name in both helpers, with no change to what the methods return.

Both getCurrentMonthDay and getDaysByYearMonth create a Calendar from Calendar.getInstance() and hold it in a local named `a`. The first sets DATE to 1, rolls DATE back by one and reads DATE, which gives the length of the current month. The second does the same after setting YEAR and MONTH, with the 1-based month turned into Calendar's 0-based MONTH. The logic is fine to read. The naming problem is that `a` says nothing about what the variable holds, and the comment in getDaysByYearMonth already notes that set(MONTH) can overflow before DATE is reset to 1.

I'll rename it to `calendar` in both methods. That matches the type and is the plain name a reader expects. Every call, argument and return value stays the same, including the maxDate local and the existing comments, so the results cannot change. I'm not changing the algorithm in this pass. Mixing a fix into a rename makes the rename harder to check, and any behaviour change belongs on its own with its own tests. Each use is inside the method body, so no other code needs to change. No new test is needed for a rename. Existing tests of the day-count helpers, if any, should still pass unchanged.